Several driver UI tests copy the same setup for a Robolectric phone: device id, location permissions, GPS on with a fixed position, plus helpers that wait for a started activity or service. The copies drift apart. One shared setup should keep the tests consistent and short.

Right now the online() helper in ServerPushesTest writes ANDROID_ID as "device-1". It grants fine and coarse location and POST_NOTIFICATIONS, enables the GPS provider on the shadow LocationManager, and simulates a fix at 18.08, -15.97. MapPanelsTest has nearly the same block. MapsOnlineTest, NewRequestTest and RideTest use 18.09 and skip the device id. NewRequestTest and RideTest also each keep a private waitForStarted with started and locationServiceStarted wrappers. That drift is the problem. I want one place that sets up what a real phone has and Robolectric lacks, so it lives in TestBackend.

phoneAt(app, lat, lng) defaults to 18.09, -15.97 and always sets the device id. ServerPushesTest and MapPanelsTest pass 18.08 so their position stays as before. The other tests now also get a device id, which probably does no harm but is worth a look. This file then no longer needs the Manifest, Location and LocationManager imports. The started-intent helpers move into TestBackend the same way. The existing tests are the check: they must still pass unchanged once the setup comes from the shared helper.